The over-14 signup test in StartTest also detours into the under-14 guardian form to check the birth-date hint, then backs out. That muddles the over-14 path. The hint check belongs in the under-14 test, which already opens that form.

Right now the over-14 signup test ticks allTermsCB and then clicks underAgeBT. It asserts that dateTV shows agent_agree_birthday_hint, presses back, settles, and only then goes on through overAgeBT and startTlifeBT. So a test about the over-14 flow depends on the guardian screen opening and on back navigation returning cleanly to the terms. Neither is part of what it means to verify. The under-14 test already ticks allTermsCB and clicks underAgeBT, so it lands on the same screen with nothing to undo.

I'll take the detour out of the over-14 test. It goes straight from the terms checkbox to overAgeBT. I'll put the same hint assertion in the under-14 test, right after underAgeBT and before it clicks dateTV to open the DatePickerDialog. Placing it before the click matters: the hint should be read before any date is picked, since picking one probably replaces the text. The assertion stays the same, comparing the string resource to the TextView text. No production code needs to change.